The hand-written binding classes for several fragments, including the device alert query screen, do not line up with the data binding base class API. Their overrides use single-letter method names and old signatures. As a result, generic calls such as setting the view model by variable id, or forcing a full rebind, do not work. The bindings should honor the standard contract so the framework and callers can drive them.

Right now FragmentDeviceDetailsDeviceAlertQueryBinding overrides a(Object) to set the view model and a(int, int) for field changes. Those names and signatures don't match ViewDataBinding's setVariable(int, Object) and onFieldChange(int, Object, int), so the framework's calls never reach this code. There is also no invalidateAll override. I'm renaming these to the real signatures rather than adding forwarding shims, because shims would leave two entry points and keep the mismatch around. The other binding classes get the same treatment.

setVariable now needs a variable id. I'll import BR and return false for anything other than BR.viewModel. That matches the contract and stops a foreign variable from being cast into the view model. The cast itself stays unchecked. invalidateAll sets dirtyFlags to 0x10, the full-rebind bit, under the lock, then calls requestRebind. The onFieldChange body stays as it is, with the new Object parameter unused.

Tests should check three things. setVariable with an unrelated id returns false and leaves the model unset. With BR.viewModel it returns true. After invalidateAll, hasPendingBindings is true.